The registration address-error handler still builds and stores its form state with the old profile screen-state type from the profile edit package. The rest of the registration flow now uses the consolidated profile edit state. This handler should do the same, so the form state stays one consistent type and the code compiles.

In ErrorFormLambda, an address error is handled by copying the current address with the error set. The handler then copies the whole screen state through StudentProfileScreenState.copy$default with mask 61435, which swaps in the new address and also resets one other field to its default, and writes the result to registrationState.formState. Other places in the same flow, such as RegistrationViewModel and ResultEmitter, now type these copies as profileedit.StudentProfileEditState. StudentCardViewModel imports that type as well. This file still refers to the old class, so it no longer matches what getState() returns or what formState holds.

The fix is to switch the import to profileedit.StudentProfileEditState and keep the same copy$default call, arguments and mask. The behaviour should stay identical. RegistrationViewModel fully qualifies the name because it also imports app.student2.StudentProfileEditState. Here no such name clash is visible, so a plain import is enough, but I should confirm that before relying on it. A test should check that an address error sets the address error while every other field of the form state, except the one the mask resets, is kept.